Models never load from the cache. Asking for a model by id always gives back nothing, even when the models store has that model. As a result, anything built on a model, such as a sky body drawn by ModelEntity, never becomes ready and never draws. The store's file form is already written up in the README's cache-store section. Loading should read that form: vertices, faces with their colours, texture mappings and emitters. A model that really is missing should still give nothing, so its body stays not ready instead of failing.

Right now ModelData.load ignores its arguments and returns null. Its comment says there is no decoder to be had. The callers already expect a model or null. ModelEntity.isReady presumably treats null as "not ready", so every body stays invisible. The store itself works, and the README's cache-store section gives the record layout. The only missing piece is reading it.

I'll read file 0 of the model's group with ArchiveReader.read and return null when that gives nothing. Otherwise I wrap the bytes in a buffer from ObjectArrayFactory and read it in order. First comes a header of two shorts and a byte: vertex, face and texture-mapping counts, which go into the existing constructor. The body follows, and I fill it through the class's own addVertex, addFace and addTexture rather than writing the arrays directly. That keeps any bookkeeping those methods do, such as counts or the no-texture case, in one place. The loops run until vertexCount, faceCount and textureCount reach the lengths the constructor allocated, so the header alone sets how much is read. I set activeVertexCount to vertexCount once the vertices are in.

There are two conditional parts. faceTextureIndices only exists when the model has texture mappings. In that case I create it and read one extra byte per face after the face record. Stored as a byte, 255 becomes -1, meaning no mapping. A texture value of 65535 should likewise end up as -1. I expect addFace to handle that, but I'll check it. Emitters come last as a byte count. vertexGroups is only created when the count is above zero, so a model without emitters has none, as the README notes. Each emitter is four shorts and a byte. The shorts go into slots 4, 5, 2 and 3 of a 13-int array, scaled by constants whose meaning is unclear to me. The readers elsewhere undo them with matching multipliers, so I keep the pairing exact. The byte goes in its own array in slot 2 of the group.

I could instead write a separate parser with its own byte cursor. But Checksum.compute and ByteReader.read are what the rest of the code uses to pull shorts and bytes from these buffers. Reusing them keeps the byte order and sign handling consistent. Vertex coordinates are cast to short so that negative values come out signed.

The test should go through the whole path, not just load. It builds a store in a temporary directory with ResourceCache.writeCacheFile and FileStore.open, and writes model 7 through DataTest. The model is a square of two faces facing the viewer, one red and one blue in HSL, with one texture mapping and one emitter. It checks a negative vertex coordinate, that 65535 and 255 read as no texture and no mapping, the mapping's scale, and that the emitter values survive their scaling. It also points ResourceIndexes.models at the store, renders a ModelEntity into a SoftwareSink, and samples a pixel in each half against ColorTable.hslToRgb. That pins down the face order and the colour field's position.

Finally, a ModelEntity for id 8, which is not in the store, must pass computeAngles yet report isReady false. That keeps the null path intact. The test class needs a TempDir field and the stream imports.